In the add-food dialog, several names say something different from what the code does, which makes the save logic easy to misread. The value typed into the calorie field is kept in a local called `unitAmount` and then divided by the amount to get `unitCalorie`, so it reads like an amount divided by an amount. The calorie check names its `TextInputLayout` argument as if it were an edit text. This affects both save paths. Please give these names that match what they hold, without changing how the dialog behaves, so the calorie-per-unit calculation can be checked at a glance.

Both save paths in this dialog follow the same steps. `validateCalorieLayout` and `validateAmountLayout` run first, and a row is only taken while `errorCodes` is empty. The text of `calorieWrapper` and `unitAmountLayout` is then parsed through `AppUtils.toEnglishDigits` and `Float.parseFloat`. A `NumberFormatException` shows the number-format toast, and a zero amount shows the amount-zero toast. Otherwise `unitCalorie` is set to the first parsed value divided by `amount`. The first parsed value is the calorie total the user typed for the row, but its local is named `unitAmount`. So `unitCalorie = unitAmount / amount` looks like a ratio of two amounts. A reader could easily think the wrong field is being read or that the division is backwards.

The fix is a rename: I call the calorie local `rowCalorie` in both places, and the calculation becomes `rowCalorie / amount`, which reads as total calories over quantity. I also rename the `validateCalorieLayout` parameter from `calorieEditText` to `calorieWrapper`. It is a `TextInputLayout`, and the body reaches the text through `getEditText()` and sets the error on the layout itself, so the old name pointed at the wrong kind of widget. The new name matches what the callers pass in. If the class also has a field called `calorieWrapper`, which the call sites suggest, the parameter will shadow it. That is harmless here because the body only uses the argument, but it is worth a quick look.

I could instead pull the two duplicated parse-and-divide blocks into one helper, since the code clearly repeats itself. That would change control flow, because each block `return`s out of its listener on error, and it would make this a behavioural refactor rather than a clarity fix. I am keeping this change to naming so it can be reviewed as obviously behaviour-preserving. Deduplication can come later on its own.

I do not expect any new edge cases. The parse order, the `NumberFormatException` handling, the zero-amount check, `errorCodes.add(1)`, the Persian error text and the `setErrorEnabled` calls all stay exactly as they are. The only risk is missing an occurrence and leaving the code unable to compile, so I will rename every use in both blocks. The same kind of clean-up is going into the add/edit food dialog at the same time: the `show` tag parameter, the `onSlide` offset, and the locals in `recalculateAmount` and in the factor split, so the two dialogs read alike.

Since nothing should change in behaviour, tests should pin down the current results. Saving with calorie 250 and amount 2.5 should give `unitCalorie` 100. An empty calorie field should add error code 1 and set the calorie error. Non-numeric input should show the number-format toast, and a zero amount should show the amount-zero toast. All of these should pass the same way before and after the rename.